The widget classes do not agree on how they mark nullable parameters and fields. RichTextVideoView uses an annotation imported as unnamed.NullableType. Other views use Nullable3, Nullable2 or yo8, while all of them already use android.annotation.NonNull. This makes the nullability contract harder to read. It also weakens tooling that only recognizes the standard annotation. The wanted outcome is that every nullable marker in these views uses the same standard Nullable annotation that pairs with the NonNull they already import.

RichTextVideoView imports unnamed.NullableType and puts it on several places: the playClickListener field, the AttributeSet parameter of both the two- and three-argument constructors, setOnPlayClickListener, and setVideoThumbnail's imageUrl. What that annotation means is unclear from its name alone. Right beside it, NonNull comes from android.annotation, so the file mixes two annotation sources for one concept. The fix is to import android.annotation.Nullable and use it in every one of those places. That matches the NonNull import and what the other views in this sweep are getting: VoiceInputOverlay, EmotionBulletView, QWUserAvatarView and QNImageView. I'm not writing a local alias or wrapper annotation, because that would just add a sixth variant. The point is to converge on one.

The swap only affects metadata, so method signatures, field types and behavior stay the same. setVideoThumbnail still forwards imageUrl to richTextImageView.setOriginalUrl, and the listener field is still assigned directly. I need to make sure no NullableType use in this file is left over, since a stray one would keep the old import needed. After all the views are switched, I should check whether anything still references the unnamed NullableType, Nullable2, Nullable3 or yo8 types. If nothing does, they can probably be dropped later. No behavioral test applies. A successful compile is the check, along with a search confirming the old annotation names no longer appear in these files.